The rental order test selects the two vehicles to rent by writing directly into the table's check-state array. That skips the real check box interaction, so a broken click listener or binding on the available-vehicle list would go unnoticed. The test should select the first two vehicles the way a user does, by touching their check boxes, before placing the order.

Right now the test waits for the available-vehicle table to fill and asserts the vehicle numbers. It then sets getCheckStates()[0] and [1] to true by hand and clicks btnPlaceOrder. Writing the array directly only proves that the order flow reads that array. It says nothing about whether tapping a row's check box actually updates it. I want the selection to go through the views. So I look up the RecyclerView with id rvCheckbox in the fragment's view, and for rows 0 and 1 I tap the view with id checkbox inside that row's item view. The project already has a tap helper in welratec.jalsavo.main, and I use it rather than performClick so the touch path is exercised.

The catch is that a RecyclerView under Robolectric may not have laid out or bound a row yet, even after the adapter reports items. findViewHolderForAdapterPosition can return null, so I wait on it with standIn.waitFor before each tap. The rest of the test stays the same. It starts PlaceOrderActivity from the next started activity and checks the order contents, which now pins down that two real taps yield exactly those two vehicles.